At game over, the stored top score gets overwritten. "Play again" saves one less than the run's score, and entering a new name saves the run's score, even when the stored best is higher. A worse run should never erase a better saved score.

Right now saveAndRestart in MenuScreen writes score - 1 to "topScore" no matter what is already stored. The name-entry handler also writes GameState.lives, which it has just set to score, whenever the name differs from the current one, ignoring case. Either way a weak run replaces a higher record. My fix is to read the stored "topScore", parse it, and write the larger of that value and this run's score. I am not adding any separate comparison flow. Integer.parseInt assumes a parsable value is already stored. I should probably check what a fresh install holds there, because a missing or empty value would throw.

The tests need updating as well. The game-over test currently expects score - 1. It should instead seed "topScore" with 99999 and assert that value is still there after Play Again. The name-entry test already confirms the run's score gets stored. It should go on to seed 99999, dispatch a new name "Bob", and assert that 99999 is kept.